The update manager fails to compile, so the version-update flow cannot be built or shipped. Its dialog code calls methods on the AlertDialog builder and dialog by short, unclear names that the real API does not offer. The tip helper is imported from a package that no longer holds it, and the call made on it no longer exists. The file should build against the current dialog API and the relocated tip helper. The two update dialogs and the "install Play Store" message must behave as before: title, cancelability, the optional cancel button and the positive-button handling all stay the same.

The update manager builds two dialogs. One is the download-progress dialog: title "版本更新", a custom progress view, not cancelable, and a "取消更新" negative button only when the update is not forced. The other is the "可升級至v%s版本" prompt: not cancelable, a positive "立即更新" button, and a "later" negative button from R.string.sz_about_later unless the update is forced. Every builder call goes through single-letter methods (t, u, d, j, i, p, a) and the dialog's button lookup through h. These names are unclear and do not match AlertDialog's API, so nothing here compiles. The tip helper is imported from the tip package and called as showMessage. Sibling activities now take TipDialogHelper from app.ui.dialog, so this file has to follow them.

I am mapping each call to its real counterpart by what the code clearly means, not reworking the dialogs. t becomes setTitle, u becomes setView, d(false) becomes setCancelable(false) and a becomes create. The positive button becomes setPositiveButton and h becomes getButton. The negative button has two forms. j takes a string and a method-reference listener, and i takes a resource id and null. Both are setNegativeButton, just different overloads. I am not tempted to use setNeutralButton, as the checkout activity does, because "cancel" and "later" here are plain negative actions. I also keep the positive button's listener null and attach onUpdateClick after show through getButton, so clicking it does not auto-dismiss the prompt. The Play Store message moves to showTip, which I still need to confirm exists on the relocated helper with a single String parameter.

There is an edge case worth a look. The prompt is shown only under a condition on the activity, and getButton is called right after. If the dialog was never shown, the button may be null, and I am not changing that here. A check should first confirm the file compiles. It should then confirm that the forced flag hides the negative button on both dialogs, that the positive click reaches onUpdateClick with the dialog still open, and that the missing-Play-Store path shows the tip text unchanged.